The restart lambda behind the two timed text composables, TimedText and the tile renderer's TimedTextTile, does not fit the rest of the code. It imports unclear short-named types instead of the standard Kotlin and Compose classes. It also carries a sports repository where the composables need a time provider to format the local time. The tile version has to compile against the renderer's signature and recompose correctly, so both branches should pass the time source and use the standard Compose runtime helpers.

TimedFunction2 is a Function2 that, for a given kind, re-invokes either TimedTextComposables.TimedText or TileRenderer.TimedTextTile. It passes the saved text, time, modifier, source and a changed-flags value derived from flags | 1. Right now it imports Unit, Modifier, Composer and Function2 from unclear packages and calls q_2.b0 to recompute the flags. The source field is typed SportsRepository. The renderer's TimedTextTile takes a timeProvider: TimeProvider, which it hands to TimedTextComposables.localTime, so a SportsRepository argument no longer matches. The wrong type is the real break. The odd imports are a related cleanup.

I switch the imports to kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt. I return Unit.INSTANCE and compute flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1) in both branches. That matches how Compose itself builds restart lambdas, so the kind switch and the flag handling keep their meaning. I retype the field and the constructor parameter to TimeProvider instead of adapting a repository. The renderer asks for the provider directly, and wrapping one inside the other would only add indirection. The local in the default branch is still named sportsRepository. It is harmless, though renaming it would read better. The field doc still mentions q_2.b0 and should probably say updateChangedFlags.

Other things need a look. Every caller that constructs TimedFunction2 must now pass a TimeProvider. TimedTextComposables.TimedText has to accept a TimeProvider in that position too. A test should check that each kind invokes the right composable with the same text, time, modifier and provider, and with the updated flags, and that each branch returns Unit.INSTANCE.